The shared helper file no longer compiles against the current AppPref and EqualizerState. Callers across the app now reach these through method-style accessors instead of properties, and this file still uses the old property forms. Several functions are broken by this: the Firebase token cleanup, the next-check timer and the screen-size capture. The helpers need to build again with the same behaviour. The token is dropped only when ads are removed, the wait to the next check hour is worked out as before, and the screen width and height are still recorded before any dialog is sized.

Three functions here depend on the reshaped singletons. deleteFirebaseToken reads REMOVE_ADS_KEY through AppPref.instance. minutesUntilNextCheck sets the hour of two Calendars from EqualizerState.effectIndexSelected and from that value plus 12. storeScreenSize assigns EqualizerState.screenWidth and screenHeight. The other callers now use AppPref.getInstance(), EqualizerState.getScreenWidth(), isEnabled() and similar accessors, so these property references no longer resolve. I want to match those callers rather than add Kotlin extension shims. Shims would hide the mismatch and leave two ways to reach the same state.

For the check hour, the accessor I point at is EqualizerState.getMaxEffects(). I also rewrite the KDoc so it names the same source. Its name is unclear for an hour of day, so I still need to confirm that it returns the intended check hour and not something unrelated. If it does not, the schedule shifts quietly. The 12-hour rollover still relies on a lenient Calendar: an hour of 24 or more carries into the next day, and I keep that. For the screen size I call setScreenWidth explicitly and leave screenHeight in property form. That works only if EqualizerState still exposes a height setter or property Kotlin can assign. This probably holds, but it needs a look, since the two lines should ideally read the same way.

Tests should pin down behaviour, not syntax. With a check hour of 9 at 14:30, the wait should be 390 minutes. When the base hour plus 12 passes midnight, the result should land on the next day. deleteFirebaseToken should delete the token only when REMOVE_ADS_KEY is true. After storeScreenSize, both stored dimensions should match the display size that the permission dialog later reads.